In MainFragment, the tenant-name parsing code stores the parsed JSON array in a local called `my`, which says nothing about what it holds. The code should read clearly at a glance and behave exactly as it does now.

In the response handler, the code parses `response.getData()` into `MyMessages`. If `getTenantName()` is non-null, it parses that string into a JsonArray. It then checks the array's size and loops over each element, turning each into a `TenantNameBean` and assigning its text to `address`. The array variable is named `my`, which reads like a leftover from "my messages" and hides the fact that it holds tenant entries. I will rename it to `tenants` at its declaration, in the size check and in the for-each loop. Those three are its only uses in this block.

This is purely a rename. The parsing, the null check, the size guard and the per-element handling all stay as they are, so there is no behaviour to pin down with a new test. The risk is only a missed reference, and the compiler would catch that. I am not touching the repeated `GsonBuilder` construction or the deprecated `JsonParser` instance usage here; keeping the change narrow keeps review trivial.